The word-loading code in the hangman game activity uses local names that say the wrong thing. The query object is called allWords even though it narrows the word set. The list of IDs from the book catalog is called wordsId, though it holds book IDs. The intent is called myIntent, and the score row is linear_score in snake case. Nearby activities are getting the same kind of cleanup. Please rename these locals to describe what they hold, with no change to how words are picked, filtered or scored, so readers stop misreading the filters.

Right now the setup path in HangmanGameActivity builds its word list in one of three ways. If BaseActivity.selectedBookId is 0, it takes the current category's words from WordQueries.findWords and drops any containing ".", "_", "\u2019" or "?". Otherwise it reads "parentCategoryId" from the intent and gets IDs from BookCatalog.getBookIds. In untimed mode (Book.untimedBookId) it loads them with findWordsByIds. In every other mode it uses findGameWordsByIds, records totalWordCount before filtering, and then keeps only words whose wordLength is greater than 3 and less than the larger of WordLengthLimits.primaryMax and secondaryMax, and that contain none of a longer set of punctuation characters.

The problem is only in the names. A RealmQuery named allWords reads as "every word", but each line after it narrows the set, so anyone reviewing the filters starts from the wrong idea. The name also appears beside WordQueries.allWords in other code, which makes it easy to confuse the two. wordsId is worse: what comes in from getBookIds goes on to the findWordsByIds and findGameWordsByIds calls. That gap between the name and the source is exactly what someone would want to check, and the current name hides it. myIntent adds nothing, and linear_score breaks the camelCase used for every other local nearby.

I'll go with wordQuery, bookIds, intent and scoreLayout. bookIds follows the getBookIds call that fills the list, which is the one thing the code states directly. I'm not renaming it to suggest the values are word IDs, because I haven't checked that, and a name shouldn't assert something I haven't verified. I considered fluent chaining for the long not()/contains()/and() run, and pulling the shared filters into a helper. Both would change the shape of code whose order matters for Realm's query operators, and I want this to be a pure rename. Reordering or regrouping those calls is a separate job.

A few details need care. The first branch declares its own RealmQuery in its own block, and so does the timed branch, so both can be called wordQuery without a clash. A local named intent only shadows nothing if the class has no field with that name used inside this method, so I need to check for one. getIntent() is still called once and stored, so behaviour is unchanged. In the layout branch, the renamed variable still receives R.id.linear_score. Only the Java local changes; the resource ID stays, so the XML needs no edit.

Beyond this file, the same kind of cleanup is happening in ChooseGamesActivity, HighScoresActivity, SpellingBeeGameActivity and ScoresResponseListener. Every renamed variable here is local to its method. Nothing outside reads it, so no other code has to change because of it.

Since nothing is meant to behave differently, a test should pin the current filtering. In category mode, words containing ".", "_", "\u2019" or "?" are excluded. In timed book mode, words with wordLength of 3 or less, or at or above the max limit, are excluded, along with words containing any of the listed characters. totalWordCount should equal the unfiltered size from findGameWordsByIds. A further check should confirm that the score layout is GONE in category and untimed modes. If these pass unchanged before and after the rename, it is done.